The reschedule appointment review screen has two problems. When the appointment item is null, the observer skips initialising the review view model but still goes on to read that item's service duration and set up the subtitle. The service list's adapter also stays attached after the fragment's view is destroyed. The screen should do nothing for a null item and should not keep destroyed views alive while the fragment sits on the back stack.

In onViewCreated-style setup, the observer on getAppointmentItemLiveData only guards the init call with a null check. Execution then continues to item.selectedServicesDuration and the subtitle logic. That is either a crash path or code the compiler accepts only through smart-casting quirks. Every later step depends on a real item, so the cleanest fix is an early return@observe when item is null. Wrapping more code in the if block would also work, but it nests everything. With the early return, a null emission is simply ignored and the next non-null emission drives the UI.

onDestroyView already drops the binding so views aren't kept while the fragment is on the back stack. The RecyclerView adapter, however, probably keeps a reference to the recycler and its item views. I clear binding.serviceListRecyclerView.adapter before super.onDestroyView and before the binding is released, while the binding is still valid. Tests should check that a null item emission neither crashes nor calls init, and that recreating the view still repopulates the list.